Artist names in the artist list land in the wrong rows. Binding a row updates whichever row was created last instead of the row being bound, so names are missing, duplicated or stale while scrolling. Each row should always show its own artist's name.

Right now ArtistAdapter keeps one `nameText` field on the adapter itself. The bind method `d` writes the artist name through that field, not through the holder it receives. Each new ArtistViewHolder probably overwrites the field with its own name view, so every bind writes into the most recently created row. The click and long-click listeners are already attached to the holder's own item view, so only the text is misrouted. The sibling adapters (MusicAdapter, AlbumSongAdapter, GridAdapter, ArtistsAdapter2) have the same flaw and are being fixed the same way.

The fix is to move `nameText` into ArtistViewHolder and have bind cast the holder and write through it. Setting the text as an extra step after a per-bind findViewById would also work. But keeping the view reference on the holder is what a holder is for, and it matches the other adapters. The holder constructor's assignment to `nameText` still needs a look, to confirm it now fills the holder's field. A test should create several holders, bind different positions to each, and check that each holder's text matches its own artist, including after rebinding a recycled holder.